The consent-details screen's response handler reads the same pending-consents array from the response twice under two names. One copy is used only for a length check, the other for reading. This duplication is confusing. It should read the array once and keep its current behaviour, as part of a wider cleanup of redundant locals.

In NewConsentDetailsActivity the handler gets the CONSENTS object and then calls getJSONArray(PENDING) twice. The results go into pendingConsentsArray and pendingConsentsArrayPending. The second variable appears only in the length check that guards setting activeApprovedConsentId. The element itself is read from pendingConsentsArray at index 0. Both calls return the same data, so the extra variable adds nothing but makes a reader wonder whether two different arrays are involved. I'll drop it and check pendingConsentsArray.length() directly. I'm not changing the comment's point that activeApprovedConsentId always comes from the first pending entry.

Behaviour stays the same. An empty pending array still skips the assignment, and a missing PENDING key still throws from the first getJSONArray call as before. The same duplicate appears in NewRequestActivity (activeJsonArray), so I'll clean that up the same way. A test should confirm that a response with pending entries sets activeApprovedConsentId to the first entry's EVENT_ID, and that an empty array leaves it unset.